In StarGradeView, the margin set on a star's layout params carries over to the stars added after it. Stars end up with spacing they were not meant to have and the rating row looks uneven. Each star should keep only the spacing meant for it.

Right now the star-building method clears the view and returns early when numStars is zero or less. It then makes a single LinearLayout.LayoutParams before the loop over maxNumStars and hands that same object to every ImageView. Inside the loop the selected branch sets a left margin, and probably other branches change margins as well. Because the object is shared, any margin set while handling one star is still there for every later star, and perhaps affects earlier ones too, since they all point at the same instance. The unselected stars after the selected run pick up margins meant for selected ones.

The fix is to create a new WRAP_CONTENT params object inside the loop for each star. I could instead reset the margins on the shared object every time through the loop, but a view is expected to own its params, so reusing one still invites the same bug. A test should check two cases: with numStars 3 and max 5, each child's margins match its own state; with numStars 7 and max 5, five selected stars are drawn.